The dial settings need screens where users crop an animation or a video before using it as a device dial face. These two cropping pages are not in the app's page route list, so they cannot be navigated to. Register both so they open with proper titles.

The appPages list declares every routable page through page(path, title) and keeps entries sorted by path. Under subpages/skill there is animation-dial-setting, but no cropping step for animation or video dials. Without a route entry the new cropper pages probably fail to resolve when navigated to. So I add subpages/skill/animation-dial-cropper just before animation-dial-setting and subpages/skill/video-dial-cropper just before weather-setting, which keeps the alphabetical order.

The existing titles use localization placeholders such as %pageTitles.dialSetting%. For now I give the new pages the literal titles "动画裁剪" and "视频裁剪" rather than adding pageTitles keys; moving them to localized keys later still needs a look. The page implementations and the navigation from the dial setting pages live elsewhere and have to exist at exactly these paths. A test should check that both paths resolve and show the expected titles.